The dispatch tests pin down the exact toString text of a Task and of DefaultDispatcher.INSTANCE. That text is diagnostic detail, not behaviour. As the project drops extras it does not need, these tests should check only what tasks and the dispatcher actually do.

The test currently asserts that a Task built from a block, 5L and a DeadKeyState renders as "Task[" plus the block's simple class name and identity hash, then ", 5, app.dispatch.DeadKeyState@". It also asserts that DefaultDispatcher.INSTANCE.toString() equals "Dispatchers.Default". Both tie the test to presentation strings. The same cleanup removes other unneeded surface: KeyTemplateBuilder, the VideoOption builder, UpdateConfig.reloadSettings and the Accept header. The custom toString forms are probably going as well, so these two assertions would fail or pin text nobody relies on.

I could rewrite them to expect Object's default format instead, but that would pin a different incidental string. Dropping them is cleaner. The behavioural checks stay as they are: the run count reaches 1, a null state fails on run, work lands on a "DefaultDispatcher-worker-" daemon thread, and close() is rejected. assertTrue is still used for the thread-name checks, so this file's imports stay.